The show details screen has a misleading method name and some leftover clutter that make it harder to read. The method that toggles the play button's visibility is named as if it changed screen orientation, so anyone reading the season-loading code assumes the screen rotates when seasons arrive or are missing. Calls that pass null to the error-with-plans dialog and to the shared cart selection carry explicit casts that add nothing. The screen should read clearly: the helper's name should say it shows or hides the play button, and the needless casts should go. Behaviour stays exactly as it is today.

Today, when seasons load, `ShowDetailsActivity` calls `setLandscape(true)` if there are seasons and `setLandscape(false)` if there are none. The method only finds `R.id.btn_play_movie` and sets it to VISIBLE or GONE. Nothing about orientation is involved, so the name is simply wrong. I'll rename it to something like `showPlayButton(boolean show)` and update both call sites. It is public, though, so before renaming I need to search the project for any other callers. A plain search should find them, since this is a normal method rather than an override.

The casts are `(DialogInterface.OnClickListener) null` in the two `showErrorWithPlans` calls and `(Content) null` in `onBackPressed`. Casts like these are usually there to pick between overloads. I can only drop them safely if a bare null resolves to the same method. So I need to check whether `showErrorWithPlans` and `CartState.setSelected` still have competing overloads that take a reference type in that position. If they do, a bare null is ambiguous and won't compile, and then the cast has to stay or the overload has to be removed. Once the casts are gone, the `DialogInterface` import in this file is unused and should be removed. `MovieDetailActivity.onBackPressed` has the same `setSelected((Content) null)` cast and gets the same cleanup.

Related callbacks, `MyListCallback` and `CouponsResultCallback`, refer to `recyclerViewSearch` fields that are being renamed to `recyclerView`. Their references have to move with that field, or they won't compile.

Behaviour shouldn't change at all. A test should pin down that the play button is visible when seasons exist and gone when the list is empty. It should also check that going back clears the cart selection.